Screens that one test opens through the shared Pantallas helper stay open after the test finishes. They can then leak into later tests or into the app walk-through. Each test in ReglasPresentacionTest should leave no activity running behind it, the way a device closes the app, so tests stay independent.

Pantallas keeps a map, controladores, from each Activity it opens with abrir or arrancar to its ActivityController. Nothing ever pauses, stops or destroys those controllers or empties the map. The helper is an object, so the process outlives each test. Activities opened in one ReglasPresentacionTest case therefore stay resumed, and probably stay registered with the app's foreground clock, when the next case or the ArrancarApp walk-through starts. I want a single helper in Pantallas that drives every stored controller through pause, stop and destroy and then clears the map. Each controller's pause, stop and destroy chain goes inside runCatching, because a screen may already be finishing or in an odd state, and one failure shouldn't stop the others from closing.

Calling it in the test class's @After is better than adding teardown to each test, because it covers every case, including ones that fail partway. pararServidor should also call it before stopping the server, so ArrancarApp shuts down cleanly. A good test opens a screen, runs the cleanup, and checks that the map is empty and the activity is destroyed.